The category listing screen is written against names that do not mean anything to a reader: the pull/load-more container is driven through one-letter calls such as `f(false)`, `a(true)` and `b()`, the load-more callback uses cryptic types, and the error, content and init hooks may not match what the base activity offers. Nobody can tell what the screen does with paging, and it probably does not build cleanly against the refresh library and base classes. The screen should speak the refresh library's real public API and the app's real base-activity hooks, while keeping its paging, no-more and retry behaviour unchanged.

Today `ClassifyActivity` sets up its `SmartRefreshLayout` in `initViews` through calls I can only read by position. `f(false)` runs once at setup. `a(...)` takes an anonymous subclass of an unclear type `e_2` whose `b(f_2)` method bumps `page` and loads the next page. `a(true)` runs when a category tag is chosen. `a(false)` runs when the empty-page footer goes in. `complete()` calls `b()` and then `a()`. None of these names says what it does, so I have to infer each one from context and from the matching pattern in `ClassifyRankItemFragment`. That fragment is being moved to the readable names at the same time. There, `a()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and `a(boolean)` becomes `setEnableLoadMore`.

That mapping decides most of this file. The callback is the load-more listener, so I use `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The one-time `f(false)` is turning pull-to-refresh off, because this screen only pages forward, so it becomes `setEnableRefresh(false)`. In `complete()` I keep the old order, `finishLoadMore` and then `finishRefresh`. The null guard on `refreshLayout` stays, because `complete()` can arrive before `initViews` has assigned the field.

The base-class hooks are the other half. The activity overrides `onInit(Bundle)` and calls `showErrorView` and `showContent`. I'm moving these to `initData(Bundle)`, `setErrorView` and `removeErrorView`. The new reader base class also uses `initData(Bundle)` as its data step, which suggests that is the naming this code base follows. Still, I need to check `BaseAppActivity` directly. I want to confirm it really declares those three methods. I also want to confirm that `initData` still runs before `initViews`, since the measurement of `dividerHeight` depends on that order. If `initData` is not an override point there, the `@Override` will fail to compile, which at least makes the problem loud.

I considered keeping the short names and just adding comments. I rejected that because the short forms only hold up as long as the library's binary names stay the same, and every caller would still need the comment to be understood. Calling the documented API instead makes each intent readable at the call site: disable refresh, re-enable load-more on a new filter, disable it after the no-more row. The two no-more paths in this file stay separate. `getListDataSuccess` appends a footer item with `setNodatatype(2)` and then disables load-more. The tag handler resets `page` to 1, sets `typeIndex` to 2, clears `noDataShown`, and re-enables load-more.

Some edge cases need attention. If load-more stayed disabled after the footer, changing the filter would leave the list stuck on one page. The `setEnableLoadMore(true)` in the tag handler is what prevents that, so it must keep running before the request goes out. The retry in `showError` still repeats the first request: page 1, `typeIndex` 1, sort "hot". `removeErrorView` has to run at the start of every successful load, so a retry that succeeds actually clears the error view. The imports also change: the two library types come in and the unclear `e_2` import goes away. Other files that use the same short forms are being moved in step, and the fragment above is one of them.

A test should pin down the following. Load-more raises `page` by one and reuses the stored params. An empty page with earlier results adds exactly one no-data footer and disables load-more. Picking a tag re-enables load-more and resets `page` to 1. `complete()` ends both the load-more and refresh animations, and does nothing when called before the views exist. A successful load after an error removes the error view.